The purchase form, along with several sibling forms in app.ui.forms, passes around a dependency typed as app.data.ActionCallback. That type does not match the object callers actually provide, which is the application's container. The mismatch makes the forms hard to follow and keeps them from working with the rest of the code, which already expects the container type. All form bodies and save handlers should accept and hold the shared application container directly, so wiring is consistent across the forms and the build stays coherent.

Today PurchaseFormContent's constructor takes its fourth argument, named supplier, as an ActionCallback. Inside the composition body it casts that field back to ActionCallback, stores it in api, and feeds it to composer.i to decide whether the remembered work must be redone. Nothing here depends on behaviour specific to ActionCallback. The object is only identity-compared and passed through, so the declared type is the only thing tying it to app.data. The related forms, including RoleSaveBar, MakloonSaveBar, SaveCashCategoryAction, BrandIdentitySection and CatalogItemFormContent, are being moved to id.nordeto.konveksi.AppContainer. This file has to follow, or the callers that build it will no longer type-check.

The fix is narrow. I swap the import to AppContainer, change the constructor parameter type, and change the cast on the local api variable. The non-short-circuit | chain stays as it is, because every composer call must still run on each pass. A looser option would be to type the parameter as Object and drop the cast. I'd rather keep a concrete type so callers can't hand in the wrong thing. Using the same type as the sibling forms also keeps the wiring uniform.

I still need to check every place that constructs PurchaseFormContent to confirm it passes the container, and whether ActionCallback has any remaining users or can go. A test should build the form with an AppContainer and check that recomposition still reacts when the container instance changes, since apiChanged drives itemChanged and everything after it.